When a voicemail's details screen (opened with the "i" on its inbox row) is redrawn, for example as the download finishes and the stored message arrives, it adds one more listener on the favorite state each time. These listeners pile up, and every favorite change updates the "add to / remove from favorites" label once per redraw. The details view should follow the favorite state through exactly one live subscription, however often it is redrawn.

In VoiceMessageDetails, updateUI subscribes to presenter.observableIsFavorite(), maps the value to removeFromFavorites or addToFavorites, and sets the text on addToFavoritesView. The Subscription it returns is thrown away. So every call to updateUI leaves another observer on the presenter's favorite subject, which probably backs that observable. Nothing unsubscribes them, so they add up for as long as the view lives. The screen redraws as the voicemail downloads and as the stored message comes in, and that is enough to cause it.

The fix I want is a SerialSubscription field on the view, with the new subscription stored in it on each updateUI. A SerialSubscription unsubscribes the previous one when a new one is set, so there is always exactly one. I could instead subscribe only once, in attach or onFinishInflate. But updateUI is where the rest of the presenter-driven wiring lives, and the presenter or message may not be ready earlier, so replacing in place changes less. I still need to look at whether the view also unsubscribes the field on detach. That matters for teardown, not for the count while the view is shown.

The test in InboxJobTest opens Jordan Lee's voicemail details and waits until play_txt is clickable, which means the download is done. It then idles and reads the presenter's isContactFavoriteSubject by reflection. The assertion is that subscriberCount is exactly 1. That pins the count after several redraws, not just that the label renders.